The splash screen's message handler field in StartActivity is named `handler2`, though the activity has only one handler. The "2" suffix suggests a second handler that does not exist, which confuses anyone reading or maintaining the countdown and redirect logic. Rename the field to the plain `handler`. Countdown, skip and cleanup behaviour must stay exactly as it is.

StartActivity holds one Handler, created as a StartHandler with the activity passed in. It drives two delayed messages. Message 1000 is the ad countdown tick, and 1001 is the delayed move to the guide screen on first use. skipAhead removes whichever of the two is pending before redirecting. onDestroy removes both, then nulls the field. None of this needs a suffix. Renaming the field to `handler` is purely cosmetic, and no logic changes. I am keeping the message codes, the delays and the null check in onDestroy as they are.

The catch is that StartHandler, in its own file, reaches back into the activity and calls `activity.handler2.sendEmptyMessageDelayed` to reschedule the countdown. That reference has to be renamed in the same step, or the build breaks. I also need to search the rest of the project for any other `handler2` access, since the field is package-visible. Because onDestroy removes both message codes before nulling the field, a tick that is already queued cannot dereference it afterwards. That ordering is unchanged by the rename, so I am leaving it alone here. No new test is needed beyond a successful build and a quick manual check that the countdown still ticks down and the skip button still works.